Compressing the selected files from the file list is hard to follow and maintain. It starts its job through an opaque helper call with a bare flag argument, passes around a hand-built coroutine object, and reads the fragment through getter methods that the rest of the files screen no longer uses. The compress-to-archive action should read as ordinary Kotlin coroutine code and match the fragment's current API. Its behaviour must stay the same: the same sources, the same target path, and true is still returned.

Right now the suspend lambda reads the operate model and the selection through getOperateViewModel() and getListStateModel().getSelectedItems(). It keeps only the FileItem selections, so the source list can be shorter than the selection or even empty. If currDirPathFetcher yields a path, it joins the target with the free function joinPath. Then it starts the job by calling p6.b_2.x0 with operateModel, null, a CompressFilesCoroutine instance and the flag 3. It is unclear what that helper and the flag mean. The sibling handlers in this package are moving to property access on the fragment and to viewModelScope.launch, so this one should follow the same pattern.

I will read fragment.operateViewModel and fragment.listStateModel directly and take the selection with getCheckedItems(). I will use the joinPath extension on the current path. Inside operateModel.viewModelScope.launch I will call a plain suspend compressFiles(selectedPaths, destPath, operateModel), which is the simplest form. I will keep the edge cases: a null current path starts nothing but still returns true, and non-file selections are still dropped. compressFiles needs to exist in the file utils package with that signature; that still needs a look. A test should check that the job gets the joined target path and exactly the FileItem paths, that nothing runs when there is no current directory, and that true is returned either way.